The date wheel picker has no test, so nothing guards how it handles a day that does not exist in a newly chosen year. If someone picks 29 February 2024 and then turns the year wheel to 2023, the confirmed date must be a real date, 2023-02-28, and not an invalid one. I want a test that pins this behaviour down so a later change cannot quietly break it.

The wheel picker tests already record confirmed picks through a shared callBack that adds strings to picks, but it only records single and double selections. The date wheel reports through onDateYMD, which gets year, month, day and a combined date string. So the recorder first needs to override that method and store the combined string, which is what a user of the picker would see. Then I can drive a DateWheel directly. I build it with setWheelViewBaseData("选择日期", thisYear - 2020, 0, 3). I read that as a year range running from 2020 up to the current year, taken from Calendar so the test does not go stale, though what the last two arguments mean still needs a check in DateWheel. I preset "2024-02-29" and confirm it once, to prove the preset survives unchanged.

The interesting case is the leap day. I set the year wheel (yWheelView) to index 3, which is probably 2023 if the years rise from 2020, then confirm again. I expect "2023-02-28": the day has to drop to the last day of February, not stay at 29 and not roll over into March. I check through the sure button, as a user would, and not through internal state. That way the test covers whatever rebuilds the day list when the year changes.